The event detail page cannot open the edit page the way other pages navigate. Its navigation callback is typed to receive an Event. The shared navigation instead hands over the next page's controller, so the caller can prepare it before it shows. The event detail contract should match the other screens so editing an event works.

Today EventDetailView declares navigateToCreateOrEditEventPage with a handler of (Event) -> Unit. The implementation forwards that handler to startActivity along with the create-or-edit activity class and a modal push transition. Other view contracts already use (Any) -> Unit for this purpose, for example the calendar's navigateToCreateOrEditEventPage and the forgot-pin and iDEAL pages. There the argument is the next page's controller, given to the caller so it can prepare it. Widening the handler to (Any) -> Unit lines this view up with that convention. The calling controller then has to cast the argument to the create-or-edit controller and pass it the event. That cast is the edge case to watch, since a wrong class only fails at runtime.

While I'm in the DataSource, I'm turning isLoading and isDeletingEvent into read-only properties, because they are plain state rather than computations. The controller that implements DataSource must switch to overriding vals. Any reads in the view implementation lose their parentheses, and I still need to check all such call sites. A test should pin down two things. Tapping edit must prepare the create-or-edit controller with the current event. The loading and deleting flags must reflect the controller's state.